The small Runnable and click-handler classes around ListFragment carry opaque numbered names like ListFragment$$Lambda$3. They call numbered accessor$ListFragment$lambdaN methods. Nobody can tell what each one does without tracing it, so both should be renamed to say what they do.

Today ListFragment$$Lambda$3 is a Runnable that keeps a strong reference to the fragment until it runs. Its run() then calls the static ListFragment.accessor$ListFragment$lambda3. The numbering is unclear and says nothing about the work being done. The work here is starting the guide tap animation. I'm renaming the class to ListFragmentGuideTapRunnable and the target to startGuideTapAnimation, so a reader can see the intent at the call site. I'm also updating the doc comment, which names the target method. The behaviour stays the same: it still takes the fragment in its constructor and still forwards to one static method.

This only works if its references are renamed at once. The static method inside ListFragment has to be renamed to match. Every place that constructs this Runnable needs a look, probably a post() somewhere in ListFragment. The sibling handlers, such as the scroll-to-top and breathing-light runnables, move to the same naming scheme. No test is expected for a pure rename, but the project must still compile. A check that the guide tap animation still starts would confirm the wiring.